On the transfer-member screen, the search box behaves badly in two ways. When the user clears the keyword, a hint toast appears and the list stays stuck on the last filtered results, with no way to get everyone back. Searching by pinyin initials only looks at the first letter of the name, so typing "z" works but "zs" never matches anyone, even a name whose initials are zs. Clearing the box should show the full member list again, and a multi-letter initials search should match names whose initials contain it.

Today getSearchUserByKey runs on every text change. When the key is empty it only toasts transaction_transform_empty_hint, so the adapter keeps whatever filtered list it had, and mTvEmpty may still be showing if the last search found nothing. In the non-numeric, non-Chinese branch it takes PinyinHelper.getShortPinyin of the name and cuts it to its first character with substring(0, 1) before calling contains. A one-character string can only contain a key of length one, which is why "zs" never matches. The comment above the text watcher and the method's javadoc both describe this behavior, so they need rewriting too.

For the empty key I'll reset the view directly: make mLvUser visible, hide mTvEmpty, give the adapter a fresh ArrayList copy of mUserData, and call notifyDataSetChanged. I use a copy, not mUserData itself, so later filtering can't change the source list through the adapter. The checks for unloaded data or an empty mUserData still come first, so clearing the box before the users load still takes that earlier branch rather than resetting the list. For pinyin I'll keep the whole short pinyin, lowercase it, and match the lowercased key as a substring. Lowercasing both sides keeps case from mattering whatever case getShortPinyin returns. A prefix match is another option, but contains was already the comparison and a substring rule is consistent with the numeric and Chinese branches. This does let a middle initial match.

While in this file, onDestroy should also call hideLoading after the presenter is torn down, so a loading indicator doesn't outlive the activity. A test should check that clearing the key restores every user in mUserData and hides the empty view. It should also check that "zs" and "ZS" match a name whose short pinyin contains zs, and that a single letter still matches.